The track-search request to the terminal trsearch endpoint does not say which terminal or track it is asking about. The account's terminal and track IDs are read but then thrown away, so the query cannot return the logged-in user's trajectory for the chosen time range. The request should carry the current user's terminal and track identifiers.

Right now the method fetches the user info from AccountManger and calls getTid() and getTrid(), but the return values go nowhere. The URL it builds has key, starttime, endtime, recoup, gap, ispoints, page, pagesize and correction, but no terminal or track ID. The search therefore lacks the parameters that pick out the user's own track. The fix is simply to keep those two values and append them to the query string.

I'll declare tid and trid as longs set to 0, assign them inside the existing null check on userInfo, and add "&tid=" and "&trid=" right after the key, before starttime. If userInfo is null the request goes out with 0 for both. That is probably not a valid terminal, so the server will likely answer with an error or an empty result instead of the app crashing. It may be worth checking separately how the failure path handles that. A test should check that the built URL contains the stored tid and trid, and that a null user info still produces a URL without throwing.